The login/signup view model has several failure paths that leave the UI in a misleading state. Calling the OTP countdown again, for example on resend, starts a second timer while the earlier one keeps posting to the same counter, so the displayed countdown jumps or races. Timers also outlive the view model. When loading cancel reasons or tracking an order fails, the screen is told the first page loaded, so users get no error indication. A failed cancel-hold-status check posts nothing, leaving observers waiting. Each failure should be reported as a failure, and only one live countdown should ever exist.

Today startCounter creates an anonymous CountDownTimer and keeps no reference to it. Its own doc comment admits that each call starts another timer and that earlier ones keep posting to otpCounter. Once the user resends an OTP, two or more timers tick into the same LiveData, and the value shown flips between them. Nothing stops them when the view model goes away either, so they keep ticking after the screen is gone.

I'll keep the timer in a nullable property, cancel any existing one before starting a new one, and cancel it in onCleared. I could guard against starting a timer while one is running, but a resend should restart the countdown from the new time, so cancel-and-replace is the right behaviour. After that, the doc comment has to describe the new contract. The note about time * 1000 overflowing as an Int is unrelated, so I'm leaving it alone.

The two coroutine blocks that load cancel reasons and track order data post NETWORK_FIRST_PAGE_LOADED to progressDialogStatusOrders in both success and catch. Observers can't tell a failure from a success. In the catch branches I'll post Constants.NETWORK_FAILURE instead. I still need to check that the observers of progressDialogStatusOrders handle that value, at least by dismissing the progress indicator, or the spinner may hang. The cancel-hold-status call only logs on error, so responseLIveData never emits. I'll post an empty CheckOrderCancelHoldStatusResponse() so the observer always gets a result. That assumes the class has a no-arg constructor, with defaults that read as "not held" or "unknown", which I should confirm. Any consumer that dereferences its fields also needs checking for null handling.

Tests should pin down these behaviours. Calling startCounter twice leaves only the second timer posting. onCleared stops the ticks. A thrown exception in the cancel-reasons and track-order loaders yields NETWORK_FAILURE rather than NETWORK_FIRST_PAGE_LOADED. A failed hold-status request still emits a response.